The ModalSheetState constructor takes its confirmValueChange callback as the opaque type pN0. Callers that hold a standard Kotlin one-argument function cannot pass it directly. The parameter should accept the standard Kotlin function type, matching the other sheet and filter code that is moving to standard types.

Today ModalSheetState takes skipPartiallyExpanded, a density, an initial sg2 value and a confirmValueChange typed as pN0. What pN0 means is unclear. Across the codebase the same role is being taken over by kotlin.jvm.functions.Function1. SetFilter, LookupLambda, ToolbarPlacement and TimePeriodChangeLambda now implement Function1 instead of pN0, and StatusFilterScreen takes onStatusToggle as Function1. If this constructor keeps demanding pN0, lambdas created as Function1 cannot be handed to it without a wrapper. So I am retyping the parameter to Function1 and importing it, rather than adding an adapter or a second overload. The body's logic, including the check that rejects skipping the partially expanded state while starting in it, stays as it is.

Every construction site of ModalSheetState still needs a look, especially the one that remembers a default state in ReasonBottomSheet. Each one must pass something that is a Function1. A test should build a state with a Function1 callback and confirm it is consulted. It should also confirm that the IllegalArgumentException case still throws.